When a status callback throws after a job's transaction has already committed, the error currently lands in the job worker's general failure handling. A job whose work is durably committed can then be treated as failed. A callback failure should be logged and should not change the job's outcome.

In the worker's run path, the job is processed, its end time is set, and commitTransaction() runs. If a callback is registered, a SUCCESS BFJobOutput is built and callback.bfJobProcessed is called. The existing comment says an exception from the callback falls into the Throwable branch further down. That branch is meant for processing failures, so it probably reports or records the job as failed, or tries a rollback, even though the commit has already happened. That contradicts the committed state. The fix is to wrap only the callback invocation in its own try/catch for Throwable and log it with the BFJobID. The "completed with status" and execution-time log lines then still run. I'll update the comment to match.

Catching here, instead of adding special cases to the outer Throwable branch, keeps that branch's meaning unchanged for real processing errors. I still need to look at what the outer branch does, to confirm nothing else assumed it saw callback errors. A test should use a callback that throws and assert two things: the job still ends as successful with no failure handling triggered, and the error is logged.